The copy-item test in CopyItemJobTest picks the target list by calling the event handler directly with SelectList. That bypasses the copy screen's list cards, so nothing checks that tapping the card for a list really sends that list to the handler and copies the item there. The test should choose the "Wedding" list the way a user does, by clicking its card. It should still confirm that the transaction settles on that list and that the item lands in it.

Today the test runs the launch effect and confirms the lists on offer. It then finds the target by urlLocator and calls onEvent inside a coroutineScope with SelectList(target). Last, it asserts the Avatar(NavScope(target)) transaction and that the backend's wedding list holds "Kite". The card layer in between is never exercised. ShopItemCard.CopyItemContent builds one Card per list, and each card's clickable hands the list to onSelect. A regression there, such as the wrong list or no callback at all, would pass this test unnoticed. So I'll host the real content instead of calling the handler myself. I'll build a ComponentActivity with Robolectric, call setContent, and render CopyItemContent with the current profile's urlLocator, the current transaction and availableCopyLists.

CopyItemContent is in compiled form, so it takes the A0.t_2 composer, which I get from currentComposer, and a changed value of 0. Its onSelect is an (Any?) -> Unit, so I cast the argument to MyListsList and wrap the event in runBlocking plus coroutineScope. That way the handler finishes before the click returns, and the existing assertions run against settled state. I then click the card by its "Wedding" text through composeHost. The assertions stay the same, and target is still resolved by urlLocator to compare against. The click-by-title helper, and the single match for "Wedding", still need a check. A duplicate title or an owner-name line could make the match ambiguous. I'll also extend the class doc to say the list is picked on the screen's cards.